The host-add tests repeat themselves. The Folder dispatch to `addStandaloneHostWithAdminDisabled` is exercised by one add call, and a second, nearly identical add to the same folder appears in the lockdown test. The version helpers also have cases that cover nothing new. Meanwhile the "no target container" case only matches a fragment of the error text, so a reworded message would still pass.

I want the suite trimmed so each behaviour is pinned once, with no loss of coverage. That keeps it quicker to read and cheaper to maintain. The missing-container check should match the full message.

Right now `containerTypeDispatchAndItsErrors` adds a host to `Folder:i6-f-1` with lockdown enabled and checks that the server call is `addStandaloneHostWithAdminDisabled(`. Further down, the lockdown test adds to the same folder, also with `enableLockDownMode` true plus a strict `lockdownMode`, but only asserts that `force` is true and `lockdownMode` is null. That is two round trips through `Jobs` for what is really one scenario. The standalone-with-admin-disabled path is probably chosen from the lockdown flag and not from the mode, so the second call should reach the same method.

I'll drop the folder call from the dispatch test and assert the method name on the `unsupported` result instead, alongside the existing `force`/`lockdownMode` check. The dispatch test keeps the cluster case, the rejected host container, and the missing-container case. For that last case I'll match the full text "No target container specified for the host to add." instead of the "No target container" prefix, so a changed message actually fails. Keeping the separate folder call would have been harmless, but the point is one assertion per behaviour.

In `versionChecks`, `isEsxVersionEqualOrHigher("7.0.3", "6.0")` adds little, because the other true cases already cover a major version compared with a longer one ("6" against "6.0.0") and a numeric rather than lexical minor ("6.10" against "6.9"). `isEsxVersion40OrHigher("5.5")` only shows that a higher major passes, and `isEsxVersion41OrHigher("5.0")` probably covers that for the same parsing path. I'll keep the "4.0" boundary and the false, malformed and null cases. Whether these helpers really share one parser still needs a look before I lean on that.

The same tidying is going on in the neighbouring tests. Duplicate success-result constants are being folded into one shared definition in `Jobs`, redundant standby and `queryStats` assertions are being cut, and a swap-support case is being merged. Afterwards I'll run the whole host suite, not just this class, to confirm nothing relied on the removed calls. That matters in particular for anything that reads the shared call log, since one fewer folder add changes what is recorded.